In the video player screen, the activity closes whenever a finger lifts below 1000 pixels from the top, even after a tap, a sideways swipe or an upward swipe that ends low on the screen. It should close only after a deliberate, mostly vertical downward swipe. Accidental dismissals interrupt playback.

Right now the ACTION_UP branch in VideoPlayActivity's touch handling reads x3 and y3 and calls finishActivity() whenever y3 > 1000. It never looks at where the gesture started. A plain tap in the lower part of the window therefore closes the player, and so does a horizontal drag or an upward swipe that ends below that line. The start coordinates x1 and y1 are already recorded, probably on ACTION_DOWN, so I can measure the gesture against them.

I'll keep the y3 > 1000 floor so the existing behaviour stays otherwise intact. On top of it I'll require two more things. The downward distance dy = y3 - y1 must exceed the system touch slop from ViewConfiguration, which filters taps and jitter in a density-aware way instead of adding another hard-coded pixel count. It must also exceed the horizontal distance |x3 - x1|, so diagonal or sideways drags don't count. Nothing else needs to change except the import and the comment, which should still note that x2 and y2 go unread.

Tests should check that a tap below 1000, a horizontal swipe, and an upward swipe ending low all leave the activity open, while a clear downward swipe ending past 1000 finishes it.